In the dynamic news detail screen, if loading more comments fails, the next load-more skips that page. Those comments are never fetched. The page should be requested again on the next scroll, so a brief network error does not silently drop comments.

The load-more runnable increments `page` before calling `getDetailCommentData(circle_id)`. It then calls `recycler.loadMoreComplete()` right away, before the request returns. The `onFailure` callback is empty, so after a failed request `page` stays advanced. The next scroll then asks for the page after the failed one. The fix is to step `page` back by one in `onFailure`, guarded by `page > 1`, so the first page is never decremented below one. I considered incrementing only in the success handler. I am not doing that because the runnable's early increment is what later requests read, and sibling activities such as HotMerchantMoreActivity, SearchActivity and EventListActivity get the same rollback. That keeps them consistent.

I also update the runnable's comment to mention the rollback. A test should make a load-more fail and then retry. It should check that the retry requests the same page and that the rows it was missing show up. HotMerchantMoreActivityTest probably provides the pattern to follow.